Calls to getSharedPreferences for "atmSharedPreferences" pass bare integer modes (4 and 0), and some Toast calls pass a bare 1 as the duration. Anyone reading the code has to remember what those numbers mean, and that makes it easy to miss which reads use the multi-process mode and which use private mode. I want these call sites to use the framework's named constants instead. Behaviour must stay exactly as it is, and the intent of each call should be obvious at a glance.

In JobRowClickHandler, three reads of "atmSharedPreferences" use mode 4. They are the meter_type check, needsPayment reading send_pay_in_base_jobs, and the constructor reading pref_local_currency. getPayButtonLabel opens the same file with mode 0 to read the driver tags. On Android, 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE, so I write those names in their place. That produces the same integer and changes no behaviour. The same cleanup applies in MainService, MainActivity, LocationTracker, ApiServiceFactory, StatusTextBuilder and DriverPreferencesFragment. Where a Toast gets a literal 1, I use Toast.LENGTH_LONG, which also has the value 1.

I'm keeping the 4 and 0 exactly as they are rather than unifying them. The getPayButtonLabel read uses private mode while everything else uses multi-process. Turning that private read into multi-process, or the reverse, would change how the file is loaded, and that is beyond a readability pass. MODE_MULTI_PROCESS is deprecated, and moving off it needs a separate, deliberate decision about cross-process reads. Naming it at least makes that future work easy to find.

Files that reference Context only as a type may lack the android.content.Context import. DriverPreferencesFragment, StatusTextBuilder, ApiServiceFactory and MainActivity need it added. JobRowClickHandler already uses a Context field, so it probably has the import, but I'll confirm. A small test could check that Context.MODE_MULTI_PROCESS equals 4, MODE_PRIVATE equals 0 and Toast.LENGTH_LONG equals 1. A successful compile plus unchanged preference reads is really the check that matters.